In SessionTest, the expected text for a failed request ("failed: " followed by the app's request_exception string) is still written out by hand in several tests, even though the class already has a helper that builds it. That helper also sits far down the class, below tests that could use it. I want every failed-request assertion to use the one shared helper, with the helper placed near the top among the other shared utilities. The point is that a change to the failure text or the string resource only needs one edit.

SessionTest already has a static failedRequest() that returns "failed: " plus the application's R.string.request_exception. It sits after a test that checks SailPublicResponse replies with isSuccess(), well below the two tests that compare against that same text. The test that refreshes with a bad REFRESH_TOKEN builds the string inline in its assertEquals. The logged-out test builds it into a local variable, failed, and uses it for both the getCongif and getHost replies. That makes three copies of one expectation, so a rewording of the resource or the prefix means hunting them all down.

The fix is to move failedRequest() up beside the other shared helpers, just after the method that returns results.get(0), and call it in both tests. The local variable goes away. The loose startsWith("failed: ") check on testLogin stays as it is, because that reply is not claimed to be the request_exception text. A related change in ProfitRankTest pulls its repeated footer-tap steps into a tapFooter helper, so this is the same kind of cleanup.

Because the helper is static and only reads the Robolectric application context, calling it once per assertion is as good as caching it. No behaviour changes. Each assertion still pins the exact failure text, and the surrounding null checks on ACCESS_TOKEN and CommonUtil.userInfo stay. If the tests compile and pass with the same expectations, that confirms the refactor. Other uses of failedRequest() elsewhere in the class probably need no change, since they refer to it by name and not by position.